The consent manager class that sets up Didomi and reports the onReady and onShouldShow flags does not build. It calls Kotlin runtime helpers by short names, Intrinsics.p and LazyKt.a, that the Kotlin standard library does not provide. It also uses NonNull, Function1, Unit, Lazy and other Kotlin types without importing them. Until it compiles against the real standard library, the consent flow cannot ship. The class should build cleanly and behave as intended: reject null arguments, create its consent state lazily, and report the same callback values as before.

Today the constructor checks application, onReady and onShouldShow with Intrinsics.p, and initializeDidomi and the static onConsentChanged do the same with Intrinsics.p. The event-listener state is built with LazyKt.a(new ConsentStateInitializer()). The file imports only Application, ConsentAdapter, DidomiActivity, Didomi and DidomiInitializeParameters, yet it uses NonNull, Function1, Unit and Intrinsics, and a Lazy-typed field. So compilation fails twice over: the symbols are not imported, and even with imports, p and a are not members the stdlib exposes. Their intent is clear from the arguments, though. Each p call gets a parameter and its name, which makes it a not-null parameter check. The a call gets an initializer, which makes it the lazy factory.

I am mapping these to Intrinsics.checkNotNullParameter and LazyKt.lazy and adding the imports: androidx.annotation.NonNull, kotlin.Lazy, LazyKt, Unit, Function0, Function1, Intrinsics and Lambda. Function0 and Lambda are probably needed by ConsentStateInitializer or the callback lambdas inside this class. I could instead rewrite the manager in Kotlin, like the new ConsentEventListener and KeyValueStore, but that is a larger move. Keeping it Java with correct stdlib calls fixes the build without touching behaviour. LazyKt.lazy uses synchronized initialization, which seems right for state reached from SDK callbacks. The companion dismiss-action file needs the same kind of import fix. Other Java files in the package probably still need a look for the same short names.

A test should construct the manager with a null callback and expect an exception that names the parameter. It should also pass a null noticeId to initializeDidomi and expect the same. It should confirm that stateLazy stays uninitialized until first access and then yields one instance. Finally, onConsentChanged should still invoke onReady with true.